The font helper's parameter is named `newTypeface`, but it is really a path to a font file that gets loaded from disk. That misleads callers into thinking they pass a Typeface object. It should read as a font path, without changing behaviour.

Both `set` overloads take a String called `newTypeface`. The view overload hands that string straight to `Typeface.createFromFile` and passes it unchanged into the recursive call for each non-null child of a ViewGroup. So the value is a file path, not a typeface. The name is the only problem. The logic is sound: the cast-and-catch skips non-TextViews and fonts that fail to load, and the recursion reaches every descendant from the decor view.

I am renaming the parameter to `fontPath` in both overloads and at every use. While I'm there, I'm inlining the temporary `view` local in the Activity overload, since it only forwarded the decor view. Parameter names are not part of the call signature, so callers need no edits. Behaviour is identical, so no new test is needed. Any existing test should still apply a font file to TextViews nested in ViewGroups.